Network callbacks across the app compare the result code against bare numbers: 100 for success, 102 for a server failure with a message, 110 for a network error. Readers have to remember what each number means, and a typo would go unnoticed. The callbacks should use the named result codes from the common networking layer, with behaviour unchanged.

In HospitalLocationUtile.onBackBase, a success (what == 100) stores the hospital on MainApplication and calls initHospital. Any other code calls back with failure. When what == 102, it passes the server message from HosDescData. Otherwise it passes a fixed "check the network" string. The same three numbers are repeated across many activities' onBack switches, and some carry comments explaining them. In the callbacks themselves, the meaning lives only in those comments. I'll import AbstractDataManager and switch to its WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR constants. I need to check that they hold exactly 100, 102 and 110, and that they are compile-time constants so they can still be used as case labels.

The ternary here treats every non-success, non-failed code as a network error, not just 110. I'll keep that fallback as it is. This is a pure renaming, so hosDescManager is still cleared after every callback. A test should pin down that each constant equals its old literal value.